The flashcard pager adapter calls the image loading library through unclear short names (single-letter classes and methods such as a, b, c) rather than its readable API. That makes the card image settings hard to read and maintain, and it is inconsistent with the other card adapters being moved to the same readable calls. Separately, cards appended to the pager after it is built have no front/back state, which can crash or misbehave when such a page is shown or flipped. Every card, including later ones, should start front side up.

Today the adapter holds its image options in a field typed com.b.a.b.c_2. The constructor builds them through a chain of one-letter calls: three drawable setters all given R.drawable.icon_loading_card, two boolean flags, a displayer built from com.b.a.b.c.b_2 with 300, and a final a() to build. Images are shown with com.b.a.b.d_2.a().a(url, view, options). None of this says what it does. The sibling adapters (CardCollectPagerAdapter, FunctionCardPagerAdapter, CardTypeAdapter) are moving to Universal Image Loader's named API in the same effort, so this file should match them.

The mapping follows from the order of the calls and what the other adapters use. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory and a(true) becomes cacheOnDisk. The 300 displayer becomes FadeInBitmapDisplayer(300), and the final call becomes build(). Display calls become ImageLoader.getInstance().displayImage with the same back and front URLs and the same options. I keep the exact values and order used in FlipCardPagerAdapter's siblings, so the loading placeholder, caching and fade stay the same. I don't take up a different loader or a shared options helper. That would be a bigger change, and each adapter currently keeps its own options.

The second problem is flippedFlags. The field comment says every card starts front side up, with true meaning the front is showing. instantiateItem uses cards.get(position), but nothing there makes sure a flag exists for that position. The flags are probably filled only for the cards present when the adapter is built, so a page added later would read past the end of the list when its click handler flips it. I pad flippedFlags with true until its size is greater than position. This keeps the "front side up" rule for late pages and leaves existing flags alone. The while loop also covers a page index several entries beyond the current size, not just the next one. I still need to check whether notifyDataSetChanged callers or list removals need the flags trimmed as well.

A test should fill the adapter, append cards, then instantiate and click a page past the original count. It should not throw, and the page should begin showing its front. It should also check that the image options still use the loading-card drawable for all three states.